The write-off (account deletion) screen names its confirmation dialog with a misspelled identifier, "confirmdDialog", both in the click handler and as the parameter of the method that sends the write-off request. The same misspelling appears elsewhere in the settings code. It should be spelled properly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In WriteOffActivity, the tv_write branch of onBindClick builds a CommonDialog, hides the window title, and shows it with the title "提示" and a message asking the user to confirm that they understand the write-off risk. The "确定" right button calls confirmWriteOff with the dialog and the clicked view. confirmWriteOff then calls requestWriteOff and dismisses the dialog. Throughout, the dialog goes by "confirmdDialog", which looks like a typo for confirmDialog. The same spelling is used in the logout dialog in SetActivity, so I'll rename it there as well to keep the two consistent.

This is a pure rename. The local variable and the confirmWriteOff parameter become confirmDialog, and every use switches with them. The anonymous listener captures the local, which still works because it is assigned once and is effectively final. The order stays as it is: the request starts, then the dialog is dismissed, as the method comment says. The strings stay untouched. Nothing to pin down in tests beyond the build compiling, though a quick manual tap through the confirm dialog is worth doing.